The animated-video adapter drives its downloads and its storage-permission prompt through types and methods with unclear one- or two-letter names, such as single-letter callbacks and a progress object read through fields called `a` and `b`. Nobody can tell from the code which call cancels downloads, which builds the config or which callback means "permission denied". I want the adapter written against the downloader and permission-helper APIs under their proper descriptive names. Behaviour must stay exactly the same. This matters because the download flow is fragile, and every future fix in it currently starts with guesswork.

Right now the adapter imports nine classes from `com.c` with names like `a_2`, `g_2` and `j`. It stores its permission requester as `com.g.a.a_2`. The download path calls `g_2.a()` after queuing and again before each file it downloads, followed by `g_2.b(1000)`. It builds a config through `h_2.f().a(true).a(clientConfigNew).a()`, initializes with `g_2.a(activity, config)`, and then chains `.a(...)` four times with anonymous `f_2`, `d_2`, `b_2` and `e_2` objects before a final `.a(new c_2() {...})`. The only way to read it is the log strings inside the first three callbacks ("PR onPause", "PR onCancel"). The existing comments, such as "Create download config with custom settings", tell you what a line was meant to do better than the code does.

The fix is to express the same calls through the descriptive downloader API: `PRDownloader`, `PRDownloaderConfig`, the `On...Listener` interfaces, `Progress` and `Error`. The permission requester becomes `PermissionHelper` with its `PermissionCallback`. I'm deliberately not wrapping any of this in a new abstraction or restructuring the nested callbacks, even though the adapter clearly wants a cleaner download helper. Mixing a rename with a redesign would make it impossible to check that behaviour is unchanged. The goal is a one-to-one mapping, call for call, in the same order.

The mapping is where mistakes can creep in, so I have to be exact. The first `g_2.a()` is `cancelAll` and `g_2.b(1000)` is `cleanUp(1000)`. The config builder is `newBuilder().setDatabaseEnabled(true).setHttpClient(clientConfigNew).build()`. The first bare `.a()` after `download(...)` is `build()`. The listener setters follow in the same order: start/resume, pause, cancel, progress. The terminal `.a(c_2)` is `start(OnDownloadListener)`, with its two overloads becoming `onDownloadComplete` and `onError`. In the progress callback, `a` and `b` must become `currentBytes` and `totalBytes` in that order, or the percentage turns into total over current.

The error log is the easiest place to scramble. Its accessors appear in the order `f`, `b`, `a`, `c`, `e`, `d`, and they must map to `getResponseCode`, `isServerError`, `isConnectionError`, `getServerErrorMessage`, `getHeaderFields` and `getConnectionException` in exactly those slots. That keeps the "DOWNLOAD FAILED ::" line in the session log the same. For the permission callback, `a` is the granted path that opens the "Preparing to download.." dialog. `b` and `c` both show the same storage-permission toast and become `onPermissionDenied` and `onPermissionDeniedBySystem`.

The same downloader types are imported by other download services, including the background-music and quiz services, so those need the identical treatment. Otherwise the project ends up referencing the library under two sets of names. The gson import in this file stays as it is. Edge cases are inherited, not introduced: a zero total in the progress calculation still throws inside the existing try block and is swallowed. `hasNetwork` is still read only once in the constructor.

For testing, the build compiling against the descriptive API is the first gate. Beyond that, a test should confirm that a topic download still walks every file and advances the "Downloading (x / n ...) p% ..." message. It should also check that a forced failure writes the error fields in the same order as before. Finally, denying storage permission should still produce the "App do not have storage permission." toast from both denial callbacks.